The frame class that routes numbered procedure selectors to Screen1 is hard to read and review. Locals carry names such as localScreen1, localSymbol2 and localClassCastException7 that say nothing about their role. The dispatchGenericEvent path has a try/catch that can never fire, and match4 has a check that can never be true. I want the apply1, apply2 and apply4 dispatch code, and match4, to read plainly, with no dead code. Every result, every WrongType (procedure name and position) and every match code must stay exactly as it is today.

Today apply1, apply2 and apply4 switch on proc.selector. Each case that calls into Screen1 first copies this.$main into a local named localScreen1. It then casts the arguments inside try blocks, turning a ClassCastException into a WrongType that carries the procedure name and a 1-based position. Finally it calls the method through the copied local. Every Symbol cast target gets its own numbered local, and so does every caught ClassCastException. The code works, but these names hide what each value is, and localScreen1 adds nothing over reading this.$main where the call happens.

The plan is to give the locals names that match their role. The Symbol key in the form-environment and global-var cases becomes name. It is declared once per method, because the cases never share it and each case assigns it before use. In apply4 the Component becomes component, and the two Strings of dispatchEvent become componentName and eventName. In dispatchGenericEvent the single String is eventName, the array is args, and the flag is a real boolean, notAlreadyHandled. The outer catch variable becomes thrown, and the inner ones become e. This is safe because each inner catch block is its own scope and does not overlap another. I will call methods on this.$main directly rather than through a copy. Reading a field has no side effects, and when a cast fails the receiver is never used, so reading it after the cast changes nothing.

Case 15 needs the most care. The truth test on arg3 is an identity comparison against Boolean.FALSE, wrapped in a try that catches ClassCastException. A reference comparison cannot throw that exception, so the position-3 WrongType for dispatchGenericEvent can never be raised. The int i, and the later i != 0 that turns it back into a boolean, only restore the same value. I will compute the boolean directly, outside any try, and pass it through. I will keep the comment about Scheme truth: null and any Boolean other than the Boolean.FALSE instance count as true, including a separately created false. The arg2 cast keeps position 2 and the arg4 cast keeps position 4.

In match4, the line that returns -786429 when 1 == 0 is never taken. Removing it leaves value3 stored unconditionally, as it already is in effect. The codes for the String and Object[] checks stay as they are. I am not merging the repeated try/cast blocks into a helper. Each cast reports its own procedure name and position, and keeping them inline keeps the code in the shape the rest of this dispatch uses. A simple rename changes less.

Some edge cases must stay unchanged. A null argument still passes every cast, so it reaches lookupInFormEnvironment or dispatchEvent as before, and match1 still rejects it through instanceof. Boolean results are still mapped to Boolean.TRUE or Boolean.FALSE. Void calls still return Values.empty. Every throwable still goes through rethrow without being wrapped. I should also check whether Screen1 is still referenced in this file other than through $main, so that no import is left unused. That needs a look, not an assumption.

Tests should pin behaviour, not names. Each selector should still give the same result for valid arguments. A wrong-typed argument should still raise WrongType with the same procedure string and position: 1 for the Symbol casts; 1, 2, 3 and 4 for dispatchEvent; 1, 2 and 4 for dispatchGenericEvent. For selector 15, Boolean.FALSE must give false, while null, Boolean.TRUE and a fresh Boolean holding false must all give true. match4 should return the same codes for bad second and fourth arguments, and it should accept any third argument.